The message-thread screen's binding matches and announces its view-model variable with a hard-coded number, 17. If the binding ids are ever assigned differently, setting the view model silently fails. It should use the shared symbolic id, as the other binding classes do.

Today setVariable in ActivityMessageThreadBindingImpl checks the incoming id against the literal 17 before casting to MessageThreadViewModel, and setViewModel calls notifyPropertyChanged(17). The number matches the viewModel id only by coincidence of the current id assignment. If a variable is added or renamed and the ids shift, the comparison misses. setVariable then takes the else path for a real view model, and listeners get notified under the wrong id. Other binding classes (handlers at 14, obj at 15, viewModel at 17) are being moved to the generated BR constants in the same way.

I import BR and use BR.viewModel in both places rather than declaring a local constant. A local constant would still drift from the real id. The dirty-flag bit 0x1L and the cast stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id leaves the binding untouched.